MainActivity uses bare numbers as request codes. The in-app update flow is started with 101 in two places, and onActivityResult checks for 214 to know that the location-settings prompt has returned. A reader cannot tell what these numbers mean. Nothing keeps them in step with the code that starts the location-settings request, and the comment above the check repeats the number instead of saying what it is. I want these request codes to have names in the shared constants used by the presentation layer. Behaviour should not change.

At present, checkForAppUpdate and the in-progress update check both call appUpdateManager.startUpdateFlowForResult with a literal 101. onActivityResult compares requestCode against a literal 214. When it matches, it ignores the result code, writes "no" to the "firstPostSuccessful" preference, and starts BackgroundLocationUpdateService. Every other request code goes to super.onActivityResult. The 214 probably has to match the code used wherever the location-settings resolution is launched. Nothing in this class ties the two together, so changing one side would quietly break the other.

I'll use the existing com.obneza.murmursurveys.presentation.util.Constants, since the activity already imports other helpers from that package, rather than adding private constants in a companion object here. A private constant would still leave the launching side with its own copy. I'll name the update code RC_UPDATE_APP and the settings code REQUEST_CHECK_SETTINGS, and import Constants into MainActivity. I still need to check whether Constants already defines these names. If it doesn't, I'll add them with the values 101 and 214 so nothing changes at runtime. I also need to find the other place that launches the settings resolution with 214 and point it at the same constant. The comment in onActivityResult should mention REQUEST_CHECK_SETTINGS instead of the number.

The behaviour around the branch stays as it is. The settings result code is still ignored, and the update request code is still not handled in onActivityResult, so it falls through to super just as before. A test should confirm that RC_UPDATE_APP and REQUEST_CHECK_SETTINGS still equal 101 and 214 and are different from each other. It should also show that delivering REQUEST_CHECK_SETTINGS to onActivityResult, with any result code, resets the preference and starts the location service.